In Path, the branches that shift the schematic's position toward the path coordinates each declare their own local MBlockPos alias for ClientProxy.schematic.position. The result is noisy and repeated. It should be cleaned up so the adjustment reads directly, with no change in behaviour.

Today each of the four branches copies ClientProxy.schematic.position into a fresh local named position. It then applies a compound add or subtract of distanceX or distanceZ to blockX or blockZ. The local is only a reference to the same object, so the mutation already lands on the schematic. The aliases just add lines and an extra name that must be read four times.

I'll write the compound assignment straight onto ClientProxy.schematic.position.blockX or blockZ. The code hints at another option: one local hoisted above both if statements. That still keeps a name around only to save a dotted path, so direct access is simpler. The existing comment on narrowing stays. The double result is still truncated when assigned to the int field, exactly as before, so rounding is unchanged.

This has to be done across all four branches to stay consistent. Nothing else should need to change, though the MBlockPos import may become unused and is worth a check. A test should confirm that the position moves by the same truncated amounts for both the greater-than and the else cases on each axis.